Desktop pages made in the main window are lost when the user logs out and back in. Their pages, names and the selected page should come back at the next login. This is so users don't rebuild their workspace every session, and so the Portfolio page can't be closed from the tab menu.

TabIndex today extends ExtendedConfiguration and keeps its own m_index, read through getIndex. The main window has to store the selected desktop page under "DESK_SELECTED_TAB" on the container's window configuration and read it back when restoring the layout. The restore side probably expects a TabPaneConfiguration, the type that already carries a selected index, so a private field the layout code does not know would probably be ignored. Making TabIndex extend TabPaneConfiguration and having valueOf call setSelectedIndex lets the existing restore path read it. It also drops a second, parallel notion of "index". I still need to check that nothing else calls getIndex once it goes.

Alongside this, MainWindow keeps one Workspace field, gets keepDesktops and calls restoreDesktops from restoreLayout. TABS_KEY becomes public. The tab command menu's close only removes DesktopPane pages. The index stored is the selected page's position among the kept desktops (the Portfolio page plus the desktop pages), not its position in the pane. A test should create three desktops, remove one and rename another. It should then log in again and check the titles "Portfolio", "Charts", "Container Desktop 3" with index 1 selected.